The selector popup has two faults. A colour passed to the overload that takes no fatherid is ignored, so callers always get the default colour. Drilling into a second-level industry also builds a display name that keeps piling up over earlier selections instead of showing the current path.

The constructor that takes context, handler, loc, hig, type, color, wt and onDismissListener forwards to the full constructor. It hardcodes R.color.color_friendInfo_accept and drops its color argument. Its Javadoc even says so. I will forward color as given, keep fatherid "0", and cut the Javadoc down to the fatherid note. Callers that relied on the old default colour while passing something else will now see their own value. Those call sites probably need a look.

In the click handler, when a second-level item is chosen and there is more to load, allname is built by appending to its old value. If the user goes back and picks again, the earlier names stay in the string. I will rebuild it from industry_list1.get(pos_first) plus industry_list2.get(C_P), so it always shows the current first and second picks. This assumes pos_first is still valid for industry_list1 at that point. A test should pick, go back, pick again, and check that allname holds only the latest pair.